The Mux analytics tracker in the ExoPlayer video screen is set up again every time playback reaches the ready state. This happens after each buffering pause or track change, so one viewing session spawns several trackers and the viewing stats get skewed. Each player instance should have exactly one tracker for its whole life.

Right now `setupMux()` is called inside the player listener's `STATE_READY` branch, next to hiding the progress bar and creating a new presenter. The comment there already says READY fires again on each buffering or track change. The Javadoc on `setupMux()` admits that a new stats tracker is created each time. So a single viewing with a couple of rebuffers attaches several monitors to the same player. Guarding the call with a "first READY" flag would work, but it ties tracker lifetime to listener state that can get out of sync. The simplest fix is to call `setupMux()` right after `exoPlayer` is built from the `SimpleExoPlayer.Builder`. That way it runs once per constructed player, and the player exists when the tracker needs to attach to it.

I'll update the Javadoc to say the tracker is tied to the player and released with it. I still need to confirm that the release path actually frees the tracker whenever the player is released. If the player is rebuilt, for example after an error or on re-entry, each build should get exactly one tracker. `setupMux()` keeps its early return when `ConditionUsingFeature.isSetupMux()` is false. Setup now runs before any media is ready, so I need to check that the duration string it reads is available that early. If it isn't, the non-numeric fallback to 0 applies. A test should drive several READY transitions on one player and assert that only one tracker is created.